The lock-screen binding classes expose their views under positional names such as imageView, frameLayout, firstLayout through fourthLayout, and secondImageView. Nothing in those names says which view is the back button, the password/pattern/pin option or the background image, so callers have to count constructor arguments to know what they are touching. The fields should carry names that say what each view is.

ContainerBinding takes an ImageView, a FrameLayout and four RelativeLayouts and stores them as imageView, frameLayout and firstLayout through fourthLayout. MainLockScreenBinding passes the password, pattern and pin views (4, 5, 6) into the first three layout slots and views[0] into the fourth. PasswordTypeActivity then wires its back click to imageView and the password/pattern/pin fragments to firstLayout, secondLayout and thirdLayout. Because the four layouts share a type, the compiler cannot catch a swapped argument, and the numbered names give a reader nothing to check the order against. I rename the parameters and fields to back, container, password, pattern, pin and rootLayout. I rename rather than add typed wrappers or reorder arguments, because the constructor order is what MainLockScreenBinding already relies on.

Every user has to follow. MainLockScreenBinding's comments and its rootLayout.setTag(null) call change, and so do the PasswordTypeActivity listeners. I do the same for PatternViewerBinding and LockInputBinding and their callers such as PatternActivity. Other files that read the old names still need a look. A test should check that tapping back, password, pattern and pin triggers the matching action, and that rootLayout is the view at index 0.